The acquisition and recovery screens get their horizontal margins from an `applyLayoutPadding` helper in `com.webank.androidapp.ui.component`. This ties them to the app module. Each screen should get its horizontal padding straight from the shared `Layout` definition in common_ui_compose, with the spacing on screen unchanged.

Right now this screen's `DefaultContent` column chains `.applyLayoutPadding(Layout)` after `fillMaxSize()`. That pulls in a helper from `com.webank.androidapp.ui.component` just to turn `Layout` into padding. Many other acquisition and recovery screens do the same thing. One of them calls the helper in function form, wrapping `Modifier.fillMaxSize()`. I want these screens to rely only on `Layout` from common_ui_compose. The simplest way is to inline the call as `.padding(horizontal = Layout.getHorizontalPadding())` and drop the helper import. I'm choosing this over moving or rewrapping the helper.

I'm assuming the helper applied only horizontal padding from `Layout`. I still need to check its body. If it also added vertical or inset padding, these screens would visibly shift. Modifier order matters, and I keep it. Padding stays after `fillMaxSize()`, and where there is a `verticalScroll`, padding stays after the scroll too. I also have to make sure `androidx.compose.foundation.layout.padding` is imported wherever it isn't already. Every other caller has to be migrated the same way before the helper can go. A screenshot test on one of these screens should pin down that the horizontal margins stay the same.